The workspace screen's update task still casts its result to the old `ApiResponse` type. It also derives the manage permission itself from `granted` and a "team.manage" scope check. The activity now works with `ApiResult2`, so the task must match that type. Whether the manage controls appear should come from one place on the permission result.

In case 0, `ActivityUpdateTask2` casts `second` to `ApiResponse`. `WorkspaceActivity` has moved to `ApiResult2` and imports that instead, so the cast no longer matches what the activity's callbacks hand over and has to follow. The same branch computes `canManage` as `res.granted && res.scopes.contains("team.manage")`. A comment notes that this relies on `scopes` being non-null whenever `res` is. That duplicates permission logic in a view-update task and leans on a fragile invariant.

I plan to read `res.canManage` directly, so `PermissionResult` decides management rights itself. That also avoids the `scopes` null assumption here. The stale comment above it should be reworded. I still need to check that `PermissionResult` exposes `canManage` with the same meaning as before (granted plus the "team.manage" scope), and that other users of `ApiResponse` are migrated. A test should pin down that `tabsRow`'s manage controls show only when `canManage` is true, and that the branch still skips view work when the activity is not alive.